The list item composables in the conclusion status area, and similar item content across the app, declare and cast their composer parameter with the opaque runtime types o_2 and s_2. These names say nothing about what the parameter is and make the signatures hard to read. The item content should use the public Compose runtime Composer type consistently. Rendering and skipping behaviour should stay exactly as it is.

StatusTitleItem implements Function3<c_2, o_2, Int, Unit>. Its invoke casts the composer to s_2 twice: once for the skip test, where (changed and 0x11) == 16 together with D() leads to Q(), and once as composerImpl, which reads LocalWhitelabelTypography and takes caption. Neither o_2 nor s_2 tells a reader that this is the composer. Composer is already reachable through the androidx.compose.runtime wildcard import, so I can replace both names with it and drop the two explicit imports. The androidx.compose.ui.o_2.c modifier reference is a different o_2 and is written fully qualified, so it has to stay untouched. The skip condition, the 48f bottom padding, the string resource and the typography lookup stay the same.

The casts become casts from Composer to Composer. They are redundant now, but I keep them so the shape matches the sibling item classes, StartItemsContent, StatusItemContent, StartActionItems and AdditionalCostsTextContent, which get the same rename. In AdditionalCostsTextContent I also swap K1_2 for ProvidableCompositionLocal<*> and D_2 for TextStyle. I still need to check that Composer really exposes D(), Q() and k() as called here, or the code will not compile. A test should confirm that each item still renders the same text and style, and still skips when changed and 0x11 equals 16 and D() is true.